The tests for the personal info and edit-profile screens only check name, title, phones, sex and address. They do not show that the extra contact entries stored on a user appear on the info screen. These are the "工作电话：" work phone label, the home email and the seat location. They also do not show that an edited extra phone is saved back. A regression in how these "other" fields render or save would pass unnoticed. The suite should cover both directions: display and saving on submit.

The info-screen test collects the visible texts and asserts on name, title, mobile and landline, plus the sex icon. The edit test clicks the male button, types a title and an address, submits, waits for the "修改成功" toast, then checks sex, title and address on the stored user. Nothing touches the user's "others" array. The profile editor renders that array as a list of rows, and I need coverage of it on both screens.

For display, I can reuse the collected `texts` and assert that the "工作电话：" label, "lina@home.example" and "A区3排" are present. That is probably what the fixture user carries in its extra entries, but I should confirm it in the fixture before relying on it. For editing, the rows live inside the container `act_personalinfo_mid_otherphone_ll`. I cast that to a ViewGroup, take child 0, find its `act_update_user_info_other_et` field and set "010-88885678". That needs an import of android.view.ViewGroup.

The existing `type` helper probably looks up a single id on the activity. Here the same EditText id repeats in every row, so I scope the lookup to the row view myself. I assume child 0 corresponds to the first "others" entry, the work phone; that ordering needs a check. After submission I assert that `user.getJSONArray("others").getJSONObject(0).getString("value")` equals the new number. That ties the first row to the first saved entry and shows the edited value is actually written back.